Several parts of the CIM_SwitchPort wrapper misbehave. When parsing an enumeration or associator result fails with an error that is not a WBEMException, the failure can be lost or turn into the wrong error; it should always reach the caller as a proper WBEMException. The creation service keeps the first namespace it was given even when a caller asks for a different one. A reused service resends properties from earlier creates. OperationalStatus and StatusDescriptions are sent as scalars even though the class reads them as arrays. Creating switch ports should honour the namespace, send only fresh values, and use the array types.

The enumeration and associator helpers wrap the result iterator in a try block. Their catch-all handler currently throws `iter.getWBEMException()`. That only works when the iterator itself recorded a WBEM error. If parsing fails for another reason, such as a runtime exception in a constructor, that value is probably null. Then the caller gets either a confusing null throw or nothing useful. The comments on the result arrays even describe such failures as turning into "no instances." I want every failure to come out as a WBEMException. The order should be the iterator's own exception first, then the caught exception if it is already a WBEMException, and otherwise the caught exception wrapped in one. There is probably a shared helper, `Util.getWBEMException(iter, e)`, that does exactly this, and I'd rather use it than inline the fallback here. The comments on the empty result arrays then need to say that the array stays empty only when nothing is found.

`getCIM_SwitchPort_CCreationService` builds the service once and caches it in `m_creationService`. A later call with a different namespace silently gets a service bound to the first namespace, and instances land in the wrong place. The smallest fix is to rebuild the service whenever the requested namespace differs from the cached service's `m_namespace`. I'll compare with `Objects.equals` so a null namespace does not throw and two nulls count as equal. Keeping a map of one service per namespace is more than this class needs. One side effect is that switching namespaces drops any properties queued on the old service. That seems right, since those values were meant for the other namespace. The call stays unsynchronized, and the Javadoc has to describe the new caching rule.

`CCreationService.create` builds a CIMInstance from `m_list` and calls `createInstance`, but it never clears the list. A second create on the same service therefore resends every earlier property along with the new ones. I'll clear `m_list` only after `createInstance` returns. If the server throws, the list stays intact so the caller can fix one value and retry without setting everything again. The comment on the outer create method has to change to match.

`setOperationalStatus` and `setStatusDescriptions` declare their properties as scalars, using type codes 2 and 8 with array flag 0. The getters read both as arrays, though, and a server that checks types against the class will probably reject or mis-store a scalar. Keeping the single-value setter signatures is least disruptive for callers. I'll send a one-element array, with the data type marked as an array of the same type code and the value wrapped in an `UnsignedInteger16[]` or a `String[]`. Other setters might have the same mismatch, and I should check them before deciding whether to fix them too. A null argument now becomes a one-element array holding null, not a null scalar. That is probably acceptable, but I should keep it in mind.

The only new import needed is `java.util.Objects`.

Tests should cover four things. First, a non-WBEM exception thrown during result parsing must reach the caller as a WBEMException carrying the cause, and the iterator's own exception must still win when present. Second, two creation-service requests with the same namespace must return the same object, while different namespaces, including null compared with non-null, must give a fresh service bound to the new namespace. Third, a second create on a reused service must send only the newly set properties, and a create that throws must leave the queued properties in place. Fourth, OperationalStatus and StatusDescriptions must go out as array-typed properties holding exactly one element.